The watch face services and activities are full of casts that do nothing. One example is casting the int returned by Calendar.get to float before assigning it to a float variable. Another is writing (long) 3600000 where a long literal would do. The IDE and lint flag these as redundant, which hides real warnings and makes the drawing code harder to read. I want these redundant casts cleaned up across the watch face classes without changing any behaviour. Hand angles, weather update intervals and battery percentages must come out exactly the same as before.

Right now the draw and drawAmbient methods read hours, minutes and seconds with an explicit (float) cast on time.get(Calendar.…) even though the target variables are already declared float. Java widens int to float implicitly in an assignment, so the cast adds nothing. The same goes for mWeatherUpdateInterval. It is declared Long and initialised with (long) 3600000, and the fallback passed to dataMap.getLong("updateinterval", …) is written the same way. The values Calendar returns are small, so widening to float is exact and the arithmetic on hours, minutes and seconds stays identical.

For the interval I use the 3600000L literal rather than simply dropping the cast. A bare int would not autobox into a Long field, so the literal is needed there, and it also reads more clearly. The same cleanup applies in the sibling services and WatchFaceStyle2. In Style4Service the battery variables are already final float, so casting batteryScale to float in the division is redundant, and the (float) second inside postRotate is redundant for the same reason. Each remaining spot should be checked to confirm its operand really is float. If it were an int, removing the cast would turn the division into integer division.

Other casts, such as (long)0 in Style12Service, probably deserve a look but can stay as they are. No new behaviour is introduced. A test, if any, should pin down that the computed rotation angles and the default update interval of 3600000 are unchanged.